The autoplay helpers each keep a boolean field called `flag`: the dispatch runnable, the scroll listener and the delayed-removal listener. The name says nothing about what the value means. Anyone reading the calls to `updateVisibleVideoPlayback` has to trace the value back to a constructor parameter to learn what it is. The field should be named for what it holds, with behaviour unchanged.

In `DispatchRunnable`, the constructor already takes a parameter named `isOutSideScreenVisible` and stores it in a public final field called `flag`. The `kind == 0` branch of `run` passes that field as the fourth argument to `AppUtils.updateVisibleVideoPlayback`. `ScrollListener` and `DelayedRemovalListener` follow the same pattern: the parameter is named properly but stored as `flag`. The fix is to rename the field in all three classes so it matches the parameter, `isOutSideScreenVisible`. The other fields, `first`/`second`/`third`/`fourth` and `host`/`model`/`listener`, are also vague, but I am leaving them alone to keep this change narrow.

Both `DispatchRunnable` constructors assign the field, so both need updating. `DelayedRemovalListener` reads its own field when it builds the runnable it posts with a 1000 ms delay, so that read changes too. Because the field is public, I still need to search the project for any other reads of `.flag` on these three classes before I finish. Nothing changes at runtime, since the same value reaches `updateVisibleVideoPlayback`. A test only needs to confirm that the boolean given to each constructor is what gets passed along as that argument.